Our Epoxy row models each use a different API for wiring tap handlers. Some call addForegroundClickListener and removeForegroundClickListener, some use the setClickTarget and clearClickTarget extensions, some use setClickListeners and resetView. The view-holder hook also goes by onBindView, bindViews or bindItemView depending on the file. The goal is one shared click-listener utility and one holder hook name used everywhere. Readers should not have to learn several near-identical APIs, and tap handlers should be registered and released the same way in every model.

ContactDetailSimpleModel imports ViewUtils from com.zalrelin.messenger.utils. In bind it calls addForegroundClickListener twice with the root as the foreground host. One call targets the action icon with leadingClickListener, the other targets the root with trailingClickListener. In unbind it calls removeForegroundClickListener on the root, and its Holder overrides onBindView. Sibling models do the same job through setClickTarget/clearClickTarget, setClickListeners/resetView, and holder overrides named bindViews or bindItemView. I plan to have every model import ViewUtils from app.viewutil and call setClickListener(host, target, listener) and clearClickListeners(host). The three-argument form keeps the host-versus-target split that the foreground variant and the extension variant each carried in their own way. I also want one BaseViewHolder hook, bindView.

In this file the mapping is mechanical. The two registrations keep their arguments in the same order, so the swapped leading and trailing wiring described in the comment is preserved, and I am not correcting it here. The unbind cleanup stays on the root. What I still need to confirm is that setClickListener can hold more than one target per host. This model registers two targets on the same root, and if a second call replaced the first, the action icon would stop responding. I also need clearClickListeners to drop both. A test should bind this model, tap the action icon and the root separately and check which callback fires, then unbind and check that neither fires. The BaseViewHolder rename and the removal of the old helpers probably land in files I still have to update.